Several repository and manager interfaces have parameter names that mislead or are misspelled. Examples are `persistedTuples` for tuples that are not yet saved, `id`/`type` where a content URL and a provider name are meant, and `cooccurance`. The names and their Javadoc should say what the arguments really are, so callers stop guessing.

In `ContentCooccurrenceTupleManager.saveContentCooccurrenceTuples`, the collection parameter is called `persistedTuples`. The Javadoc says these tuples are the ones "which should be persisted", so the name suggests the wrong state: they are inputs waiting to be saved, not records already stored. I'll rename it to `tuples` and update the `@param` tag to match. The method signature keeps the same types and the same `RalreTraException`.

The same cleanup runs across the related interfaces and implementations. It fixes the `cooccurance`/`cooccurrances` spellings and renames `contains(id, type)` to `contentUrl`/`providerName`. That also makes the comment in `RepositoryReaderImpl` explaining how `contains` reads its arguments unnecessary. Other renames are `attributes` to `attributeIds`, `conceptsIds` to `conceptIds`, `conceptId` to `conceptName`, and `plugin` to `pluginConfiguration`. Java parameter names are not part of the binary contract, so callers do not need to change. Any implementations of this interface should probably get the same name so their `@Override` Javadoc stays consistent; that still needs a look. Behaviour does not change, so existing tests should pass as they are.